Several variable and parameter names in the app misstate what they hold. Examples are a team ID parameter called competitionId, a millisecond value called userSyncTimeSeconds, and fields that carry a "get" prefix or a typo. These misleading names invite bugs. They should be renamed to match their meaning, with no change in behaviour.

In MainActivity, showTeamFragment takes a parameter named competitionId, but it only puts that value into the bundle under "teamId" for TeamOverviewFragment. Anyone reading a call site would reasonably think it wants a competition. The sync check is similar. The code multiplies "hours_between_user_sync" by 60 * 60 * 1000, and the comment above it already says the value is in milliseconds to match currentTimeMillis. Yet the local is called userSyncTimeSeconds, which contradicts both the comment and the arithmetic. I rename the two to teamId and userSyncTimeMillis. The "teamId" bundle key and the comparison timeDifference > userSyncTimeMillis stay exactly the same, so behaviour doesn't change.

The same cleanup runs through related classes. Odd and OddProvider store a field called getTrackingUrlExternal, which reads like a method. Renaming it to trackingUrlExternal also makes the "Backed by the field named…" comments pointless, so they go. Match.setRoundName has a misspelled parameter, and LaunchActivity has a variable named pushground_settings. Since these are renames only, existing tests should still pass. It is still worth checking that nothing serializes these fields by name, because renaming a field could change how it is mapped.